The option menu sheet fragment no longer builds against the reshaped player and common APIs it depends on. The subtitle helper now exposes its state through calls rather than properties. The dp conversion helper, the image loader's parameters, the adapter's listener parameter, the subtitle UI events and the menu item model all use new names or forms, and the image loader no longer takes a null URL. The sheet has to be brought back in line so the module compiles. Its share row, subtitle list, logo and dividers must behave exactly as they do today.

The sheet builds its rows itself. A share row appears when `uiState.isShareButtonVisible` is set and the screen type is `OptionMenuScreenType.MENUS`. On the subtitle screen there is either a single live caption row, or one row per subtitle locale followed by an off row. Each language row is marked selected by comparing language prefixes against the helper's selected language. It forwards subtitle-off and language changes to the view model as UI events. It loads the feed element logo through the image loader, and it draws 1dp dividers both in a `GradientDrawable` and in a custom item decoration. Every one of these touch points now uses a shape that the surrounding code has moved away from. That is why it fails to compile, not because any behaviour is wrong.

The fix is to adapt each call site to the new contracts and change no logic. The adapter's listener argument becomes `onMoreOptionItemClickListener`. `OnSubtitleVisibilityChanged` takes `isVisible` and `OnSubtitleLanguageChanged` takes `language`. `OptionMenuSelectionItem` is built with `type` and `language` instead of `menuItemName` and `locale`. `MoreOptionsType` itself keeps the same four values. On the subtitle helper, `selectedLanguage`, `isSubtitleOn` and `isSubtitleOff` become `getSelectedLanguage()`, `isSubtitleOn()` and `isSubtitleOff()`. `dpToPx` turns into an extension on `Float`, so I write `1f.dpToPx(context)` in both divider places. `imageLoader.load` now takes `imageView` and `imageLoaderConfig`. I could add overloads or deprecated aliases on the other side to avoid touching the fragment. That would leave two vocabularies for the same thing, though, and the view model is already being moved to the new forms. So I update the callers directly.

The one spot that needs care is the logo URL. `feedElementLogoUrl` can be null, and the loader now wants a non-null string, so I pass `feedElementLogoUrl.orEmpty()`. That changes what the loader sees in the null case. Previously it got a null; now it gets an empty string. I still need to check how the loader handles an empty URL. It should leave the view blank or show a placeholder rather than fire a request or report an error. If it doesn't, the call should be skipped when there is no URL.

The subtitle selection logic must stay exactly as it is. The comment says a null selected language yields a null prefix that never matches any subtitle prefix. Calling `getSelectedLanguage()` instead of reading a property has to keep returning a nullable value for that to hold. The off row's selection still comes from the helper's off state, and language rows still line up one-to-one with `videoSubtitles`.

Other code moves with this. The view model writes `item.isSelected` on the shared item objects and goes through `getCurrentPlayer()`, `setSelectedLanguage` and `setSubtitleLocales`. The option menu adapter and any other users of the old item fields, the old `dpToPx` signature or the old loader parameter names probably need the same treatment. A project-wide search for the old names should catch them.

Tests should pin down the menu contents and the events. On the menus screen, the share row appears only when it is enabled. Live captions produce a single live caption row. A video with subtitles gives language rows carrying each locale, with the right one selected for a region-tagged selection such as an "EN-us" style value. The off row is selected when subtitles are off. A null selected language selects no language row. Turning subtitles off should send a visibility event with `isVisible` false, and picking a language should send the chosen language. A null logo URL should not crash the sheet.